Several profile screens can be open at once, but nothing tracks how many there are. A closing screen can't tell whether other profile screens are still open, so shared behaviour can't be kept right as screens open and close. The app needs this count kept in one shared place.

AppControllerCommon already holds shared app-wide state such as selectedTabIndex and currentPage, each behind a plain getter. It has nothing that records how many profile screens exist. Each screen only knows about itself, so when one opens or closes it has no view of the others. I want to keep an int count beside the other fields, starting at 0, with a getter and a setter. I'm making it a setter rather than increment and decrement helpers because the screens decide how to update it. The most recently opened screen includes itself in the count, and I'll document that so callers read it correctly.

The count still has to be updated in the profile screen code, which lives in other files. That code should add one on create and subtract one on destroy, and it must never let the count go below zero. I should also check that the controller instance is shared across all screens, since the count is only meaningful if it is. A test should open two screens, close one, and confirm the count reads 1 and then 0.